In RollStepsTest, two tests build the same "total" rank row for roll R1 by hand: a row with two 1-point defects, the way page 2 stores it. The same six lines appear in both the head-inspection test and the page-5 summary test. I want that setup written once and given a clear name, so the tests read as their purpose and any later fix to the fixture happens in one place.

Right now headInspectionStoresFindingsAndRollSummaryGrades and the page-5 test each create a Rank, set po_id to poId, set roll_number to "R1", set type to "total" and point_one to 2, and then call repository.insertRank. That block models what page 2 saves for a roll with two 1-point defects. The page-5 test then checks "1.2" in points_yard, and that value probably depends on this exact fixture. So the duplication is more than noise. If one copy drifts, the two tests quietly stop describing the same roll state.

I'll move the block into a private helper next to the existing storeRoll-style helpers, with a short comment tying it to page 2's behaviour. I'll name it after what it stores, storeTwoOnePointDefects, and not after a generic "insert total rank". That way a reader of the page-5 assertion can see where the points come from. The helper takes the roll number instead of hard-coding "R1", matching storeRoll("R1"). poId stays a field read inside the helper, as it is elsewhere in the class. Behaviour must stay identical: same row fields, same insert call, same order relative to storeRoll and updateRoll. Both tests should pass unchanged, still pinning the head-inspection grades and the 1.2 points-per-yard figure. No production code changes.